The card list no longer builds against the current `CardInfo` model. Its properties now go by `laseName`, `bankIDDesc` and `enabled`, but the adapter, search filter and favorite toggle still use the old names. The card list needs to compile again and keep working as before: full name, bank icon, favorite marker, search, and moving favorites to the top.

`onBindViewHolder` in `CardListAdapter` builds the name label from `firstName` and `lastName`. It resolves the bank icon from `bankIdDesc` and picks the favorite drawable from `isEnabled`. The model now exposes these values as `laseName`, `bankIDDesc` and `enabled`, probably to match the shape of the data it is filled from, so these references no longer resolve. The odd spelling of `laseName` is unclear, but the call sites have to use whatever the model declares. Renaming the model back would break whatever depends on the new names, so I only update the callers. The adapter's comment about `isEnabled` marking a favorite also needs the new name so it stays accurate.

The same old names appear in `CardListFilter`, which matches the search text against the last name and bank description. They also appear in `FavoriteClickListener`, which reads and flips the favorite flag. Both need the same renames, and I should check the rest of the project for other uses. The logic stays the same: a failed icon lookup is still only logged, and the filter still checks every field. A test should check that the label shows first and last name, that search matches on last name and bank description, and that toggling a favorite sets `enabled` and moves the card to the top or the end.